The cover-image download task never closes the response stream and never disconnects the HTTP connection. This holds whether decoding succeeds, returns null, or an error response leads to a thrown exception. Repeated cover fetches can therefore leak sockets and stream resources. Every fetch should release its stream and connection on every path, with the returned bitmap and recorded exceptions unchanged.

Inside the PENDING branch, GetImageCoverTask declares the HttpURLConnection locally within the try and opens and configures it for a POST. On a successful response it passes the input stream to BitmapFactory.decodeStream and returns the result right away. Nothing closes that stream. Nothing calls disconnect either: not after the success return, not when the 404 and other branches throw WebServiceException, and not when an IOException lands in a catch. The only cleanup is garbage collection, so connections stay open under repeated use.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally attached to the existing try/catch. That covers every exit, including the case where openConnection itself fails, because of the null check. For the stream I'll wrap the decode in its own try/finally that closes `in` after decodeStream returns or throws. That keeps the early return as it is. I'm choosing this over try-with-resources so the current structure stays intact. Closing the stream could itself throw IOException; I expect that is already caught, but it needs confirming. A test should check that the stream is closed and disconnect is called on success, on a null decode, and on a 404.